The test that recreates the main conditions screen checks only that `wxDone` is false right after recreation. That flag is probably false on any new activity, so the check proves little. The test should show that the recreated screen fetches the current location again, and still gets the "Oklahoma City, OK (Current Location)" title.

Today the test loads the screen with a fix at Oklahoma City and calls `main.recreate()`. It then casts `main.get()`, asserts `wxDone` is false and waits with `loaded(main)`. A freshly built activity most likely starts with `wxDone` false whether it later fetches or restores from the cache, so the assertion cannot tell those two paths apart. The title check passes on either path too.

A fetch shows the `R.string.location_fix` toast, and a restore from the cache does not. That gives an outcome I can observe. I clear Robolectric's toast record with `ShadowToast.reset()` before recreating, so the toast from the first load cannot satisfy the check. After recreating I take the activity from `loaded(main)`, which also removes the separate cast. I then assert with `ShadowToast.showedToast` that the location-fix text appeared, and keep the title assertion. This needs the `ShadowToast` import. I add a comment explaining why the toast marks a fetch.